Semantic field types such as Name, Email and Phone currently report their JSON type as "object". Any JSON schema built from them, including the schema handed to the AI for structured output, therefore describes an email or a list of phones as objects when they are plain strings. Each semantic type should report the JSON type of the primitive it wraps, both on its own and as an array item. Separately, the And and Or operation kinds should print as "And" and "Or", both as the position-free singletons and as parser-built instances, so that expression dumps stay readable.

Today `FieldType.jsonTypeName()` groups `ObjectType` and `SemanticType` in a single branch that returns "object". A semantic type is a primitive with extra meaning, so this is wrong. The existing expectation in `TypeJobsTest` even records `SemanticType.Name` as "object", which means the test pins down the bug. The fix is to split that branch. `ObjectType` keeps "object". `SemanticType` delegates to `underlyingPrimitive.jsonTypeName()`, which reuses the primitive mapping already in place (String to "string", Integer and Float to "number") and avoids keeping a second table per semantic type that could drift. Because it delegates, a semantic type whose underlying primitive is not String should get that primitive's name. I should check that every semantic type has the underlying primitive it is meant to have.

The case users actually hit is AI schema generation. I expect `buildAIJsonSchemaObjectField` to get its "type" value through `jsonTypeName()`, both for a plain field and for the "items" of an `ArrayType`, but I still need to confirm that before relying on this one change. The test builds a schema from an `Email` field and a `phones` field of `ArrayType(SemanticType.Phone)`. It checks that `properties.email.type` is "string" and that `properties.phones.items.type` is "string". The nested array case matters because it goes through a different path than the scalar case. I also update the existing `jsonTypeName` list assertion so `SemanticType.Name` expects "string".

For the operators, the current test only checks `And(3, 6).toString()`. `And` and `Or` are open classes, and each has a companion object that extends the class with null positions. Whatever string the base class produces for the companion singleton may not be the keyword name, and that needs a look. Rather than depend on it, I give each class an explicit `toString()` that returns "And" or "Or". The companion objects inherit that override, so the singleton and a positioned instance print the same. The test maps `And`, `And(3, 6)`, `Or` and `Or(4, 6)` through `toString()` and expects "And", "And", "Or", "Or".

I need a new import of `buildAIJsonSchemaObjectField` in the test. Other test suites are being extended at the same time, for `UiPermissions` round-trips and `UnknownDataSourceProperties.withPath`. Those are independent of these changes.